The dialog action listener no longer builds against the screens and view models it drives. The video playlist activity, the library fragment, the reader details activity, the video player and video library fragments, and the discovery fragment have all had members renamed or reorganised. The listener still calls the old names, or reaches members that are private. Every confirm button in these dialogs should work again against the current APIs, with each branch doing the same thing it did before. That covers removing downloads, favourites, history and playlist entries, creating and deleting playlists, language selection, and "Don't Show Me".

Today each dialog branch reaches into the host screen to get its data manager, fire a network call and refresh the UI. For the video playlist activity it calls `getViewModel()` and reads `getViewModel().userId`. It refreshes through `refreshDownloads`, `refreshPlaylist`, `viewModelDelegate.value.refresh()` and `resetState`. The library and reader paths go through `apiHelper` and store the call in `currentCall`. The discovery path writes the language name into `mBinding.languageName`. None of these match the hosts any more.

The activity exposes `viewModel` and gets the user id through `dataManager`. Its reload methods are `loadDownloadedVideos` and `loadPlaylistVideos`, which I am making public so the listener can call them. Its `sharedViewModel` also becomes public, and I give it a public `playlistType` read from `playlistId`. `LibraryFragment`'s `sharedViewModel` has to become public too, because the listener now reads it directly rather than through `.value`.

I am retargeting rather than adding compatibility shims on the hosts. The hosts already have working equivalents, and aliases would leave two names for one thing. So each call maps one-to-one onto its current counterpart. Network calls move from `apiHelper` to `dataManager`. The stored call goes into `pendingCall` on the library and reader view models and into `call` on the playlist and video library view models. The reader view model is reached through `readerViewModel`, and it posts through `readerDataManager`. Favourites use `updateVideoLibrary` followed by `insertWeldeVik`. History keeps `removeCourse` followed by `insertWeldeVik`. The library history removal uses `updateLibraryBooks`, then `showHistory()` on the fragment's view model. The shared refresh becomes `syncVideos` or `syncBooks`. Some of these names, like `insertWeldeVik`, are unclear, so I should confirm what each one actually does before relying on it.

A few spots need casts. `findVideoDownload` now takes a `VideoBookCourse`, so each purchased course gets cast. `getViewModel()` on the video player and video library fragments returns a type too general to reach `submitFeedback` or `dataManager`. I cast those to `VideoPlayerViewModel` and `VideoLibraryViewModel`. Each of these casts throws if the runtime type differs, so I want to check that those fragments really hold those view models.

On the library history path, the `refreshListener` lookup becomes `view`, still cast to `LibraryFragment`. As the existing comment says, any other type throws there. In the user-playlist branch, `showProgressDialog` runs before the null check on `playlistType`, the same ordering `resetState` had, so I update the comment to match. The stored call is still overwritten even when null, and only a non-null call is tracked.

A test should pin down the following:
- The download branch opens the URL, updates the download record, then reloads the downloaded list.
- Favourites calls `updateVideoLibrary` with 0, then `insertWeldeVik` with a one-element list and 0, then syncs and reloads the playlist.
- History removes the course and does the same sync and reload.
- All three create-playlist paths and both delete-playlist paths store the call and register with `ApiCallTracker` only when it is non-null.
- A stored "is_skip" of true still skips the create request but dismisses the dialog.

Beyond that, the main check is that the whole module compiles against the updated hosts.